When the EULA has already been agreed, the splash screen opens the main screen but stays on the back stack. Pressing Back from the main screen then returns to the splash instead of leaving the app. The main screen should take the splash's place.

Right now, once the EULA is agreed, ActivitySplash builds an intent for ActivityMain with the from_splash_bool extra and calls startActivity. Nothing ends the splash after that, so it stays under the main screen. Back from main lands on the splash again, which is a dead screen. The simplest fix is to call finish() right after startActivity in that path. I could use task flags such as clearing the task instead, but finish() says exactly what I mean and leaves the intent and its extra alone. I'll add a short comment saying that Back from main should leave the app. I'm not touching the privacy/consent branch here, and whether the splash should also close when it hands off to ActivityPrivacy still needs a look.

In LaunchAndConsentTest, the existing test already checks that the splash opens ActivityPrivacy before agreement and ActivityMain with the extra after. I'll keep the second splash instance from the Robolectric controller and assert that it isFinishing after setup. I'll also rename the test so it states that the main screen replaces the splash.